The node and transfo frame code is full of redundant casts, such as casting a TransfoFrame to Updatable before addListener or removeListener. Some of these exist only to justify an otherwise unused import. They add noise and hide the real types. The wanted outcome is the same behaviour with the casts gone.

In DividerNode, connectTransfo and disconnectTransfo pass `(Updatable)transfoFrame` to addListener and removeListener. That cast is the only reason rg.util.Updatable is imported. removeListener is already called elsewhere with no cast, for example removeListener(this.transfo.inlet) in the mixer. So TransfoFrame probably already satisfies the parameter type, and the cast is an upcast that does nothing at runtime. Dropping it and the import leaves the registration identical. I should still check that no overload of addListener or removeListener exists where the cast picks a different method, because removing it could then change which one gets called.

The same clean-up applies to the other files: the Updatable casts in TransfoItemListener and MixerNodeFrame, the Calculable casts in LinkedElementFrame, and the TransfoFrame and Connection casts on downstreamTransfo and inlet. This only makes sense if those fields are already declared with the narrower types, which I need to confirm. A normal compile is the real check. Existing connect and disconnect tests should keep passing unchanged.